The submit and submit-complete handlers in FileUploadDecorated cast each listener to FileUploadListener as they go through the list. The iterator is already typed as Iterator<FileUploadListener>, so the casts do nothing except add noise and draw redundant-cast warnings. Remove them without changing behavior.

In both form handlers, submit and submit-complete, the code walks file_upload_listener with an Iterator<FileUploadListener>. On each element it does an explicit (FileUploadListener) cast before calling onSubmit or onSubmitComplete. Since the iterator is generic, next() already returns FileUploadListener, so the cast is a no-op at compile time and adds no runtime check. It only clutters the code and triggers redundant-cast warnings.

I could turn both loops into enhanced for-loops, which would be tidier. But keeping the explicit iterator and only dropping the cast is the smallest edit and keeps the loop shape easy to compare against what is there now. Dispatch order and the MessageBoxInfo.show call on completion stay exactly the same, so no test needs new assertions. Existing behavior around listener notification is enough, and the real check is that the file still compiles cleanly.